In FullScreenActivity, toasts and permission handling are written with bare numbers. Toast durations are passed as 0 or 1, the permission callback compares grant results against 0, and its parameters have opaque names like i, strArr and iArr. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The activity should use the framework's named duration and permission-grant values and descriptive parameter names, and it should behave exactly as it does today. The same clean-up is going on across the app.

Right now the Glide onLoadFailed callback in FullScreenActivity dismisses the loading dialog and shows a toast with the literal duration 1. A comment explains that 1 is LENGTH_LONG and that this is why WrongConstant is suppressed. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). For code 100 it calls saveWallpaper when the array is non-empty and iArr[0] == 0, and otherwise shows a short toast with duration 0. It then checks i != 300 and returns. For 300 it shows the share-denied toast unless the first result is 0, and calls shareWallpaper if it is. Most of the magic numbers here have a comment explaining them, which shows the code isn't saying what it means.

I'll swap 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, compare against PackageManager.PERMISSION_GRANTED, and rename the parameters to requestCode, permissions and grantResults. That needs an import of android.content.pm.PackageManager. The comments that only decode constants become redundant, so I'll cut them down. I'll keep the note that 100 means save and 300 means share, that an empty array counts as denied, and that code 100 falls through and returns at the 300 check. The request codes stay literal because naming them would mean touching the call sites that request permissions, and I'd rather check those separately. I'm also not restructuring the fall-through into an else-if. Its behaviour is already correct and documented, so changing it adds risk for no gain.

All of this has to keep behaviour identical. The constants have the same values as the literals they replace, and the length checks stay in the same order, so an empty grantResults array still avoids indexing. A test should pin down four things. Code 100 with a granted result saves, and with an empty or denied result it shows the save toast. Code 300 shares or shows the share toast in the same way. Any other code does nothing. The WrongConstant suppression may no longer be needed. I'll leave it for now and look into it later.